The helper that turns a timer's effective-day codes into readable day-list text is called only `u`. That name says nothing about its purpose, so the reboot and Wi-Fi timer screens that call it are hard to read. It needs a descriptive name, and every screen must still show the same text.

`RebootTimedUpdateHandler` handles two cases besides an `else` branch. On the initial reboot-info message it fills the effective-day description from `mRouterRebootInfo.effectiveDay`. On case 1 it stores the newly picked day string and refreshes the same text. Both paths call `ProductAndUpdateHelpers.u`, which turns a string of day numbers into the day-list text. The name `u` is unclear to anyone reading the call site. The clear choice is to rename the helper to say what it does, `dayListTextOfDayNumbers`, rather than adding a wrapper next to it, because a wrapper would leave two names for one job.

The behaviour should not change. This is only a rename. The null guard on the case-1 cast stays where it is, so a null value still leaves the text alone.

Every caller has to move to the new name in the same change. These include the other reboot handlers and callbacks, the Wi-Fi timed fragments and adapters, `RebootViewModel.initEffectiveDesc` and `UpdateDispatcher`. If any are missed, the build breaks. A test should check that the renamed helper produces the same text as before, including for a null effective day.